When a column request hits a network failure and switches to the next EPG server, the retry asks for nothing useful. It sends no category and drops the live flag, so the user gets the wrong or empty content. Separately, results from earlier requests pile up across calls, so lists show stale or duplicated columns. The retry should fetch the same thing, and each request should start fresh.

Right now `mTotalResult` is only reset in the constructor, so every `requestData(String, boolean)` call appends to whatever earlier requests left behind. On a connect or socket timeout error the presenter moves to the next EPG server and then calls `requestData(false)`. That path passes a null category to the model and forces `isLive` to false, so a live request that fails over comes back as a non-live, category-less fetch. I'll reset `mTotalResult` at the start of each `requestData(String, boolean)`, next to the existing resets of `mTotalSize` and `mCateList`. In the failover branch I'll call `model.getColumnContents(mCateList.get(mTotalSize), this, isLive)` directly. Calling `requestData` again would reset counters and the result list, and would probably lose progress through the categories.

The comments need updating. The constructor note about results building up becomes wrong, and the model interface note about null categories should now point to `requestData(boolean)` instead of the retry path. `mCateList.get(mTotalSize)` assumes the index is in range when the error arrives. I should check whether the boolean-only entry point fills `mCateList` at all, because if not, the retry could throw. A test should check that a timeout retries with the same category and live flag, and that a second request does not include the first one's results.